When a series episode finishes, SeriesPlayerActivity works out the season and episode numbers by matching the title against an "SxxEyy" style pattern. It then records them in preferences. To do this it relies on project-local helpers: a tuple class in `tuples`, a match wrapper in `strings`, and a matcher helper under `com.bumptech.glide` whose names are unclear. This code should use the standard Kotlin standard-library types instead, as other parts of the app are moving to. The parsing behaviour must stay the same, including -1 when there is no match.

Right now, when a series episode ends, the activity joins the title text and compiles the pattern `[sS](\d{1,2})\s*[eE](\d{1,3})`. It builds a java.util.regex Matcher on the joined text and passes the matcher, a start of 0 and the input to `com.bumptech.glide.d_2.a`. That call returns a `strings.MatchResult`, and group values are read from it through `match.a()`. Group 1 gives the season and group 2 the episode, each parsed with `StringsKt.toIntOrNull`. Either one becomes -1 if the match is missing, the group is absent or the parse fails. The two numbers go into a `tuples.Pair`, which is read back through the fields `a` and `b`. None of these helper names say what they do, and the code sits next to real Kotlin runtime calls like `Intrinsics` and `CollectionsKt`. The goal is to use the standard types all the way through.

I'll wrap the Pattern I already compile in `kotlin.text.Regex` and call `find(joined, 0)`. That gives me a `kotlin.text.MatchResult`, and I read `getGroupValues()` from it. The Matcher and its null check are no longer needed, so the `java.util.regex.Matcher` import goes, while `Pattern` stays. I'm keeping the explicit `Pattern.compile` and its `checkNotNullExpressionValue` instead of building the Regex from a string. That leaves the pattern text and flags exactly as they are, and the change stays small. The tuple becomes `kotlin.Pair`, read back with `getFirst()` and `getSecond()`. The `pair` variable is probably also assigned on an earlier branch, before the pattern fallback. That assignment has to produce `kotlin.Pair` too, so I need to check any other construction of `pair` in the method, since the import swap will break it otherwise.

The edge cases are the ones the old code already covers. A null match gives -1 for both numbers. `getOrNull` on the group list protects against a missing index. A group like "S1E" cannot match, because the pattern needs digits after the E. `find` starts at index 0, the same as the old helper call. An out-of-range start index would throw, but 0 is always valid. Other files are making the same replacement: `TrendingRequest` becomes `Pair` in ConfigActivity and SortComparator, and BrowseAction moves to `Regex.find`. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should check that titles such as "Show S02E05" and "s1 e12" give (2, 5) and (1, 12). A title with no marker should give (-1, -1), and a season with three digits should not match. The test should also check that the values saved to SharedPreferences are the same as before the change.